The subtitle switch in AnalyticLog compares subtitleItem.type against the bare numbers 1 to 5, so a reader cannot tell which language each case means. Each case should name its language through the subtitle item's type values, with the mapped codes left exactly as they are.

Right now the switch on subtitleItem.type matches the literals 1, 2, 3, 4 and 5 and sets lang to "en", "tw", "cn", "es" or "pt". Any other type falls through and lang keeps its earlier value, which the comment says is "off". The numbers are magic values, and nothing ties them to the subtitle type definitions. If SubtitleItem renumbers a type, this mapping drifts without any warning. Only this file is being edited, so SubtitleItem probably already declares named type constants, and I still need to confirm their exact names and values. I plan to switch on SubtitleItem.TYPE_ENGLISH, TYPE_CHINESE_TW, TYPE_CHINESE_CN, TYPE_SPANISH and TYPE_PORTUGUESE.

I am reusing the existing constants rather than adding a local enum or a lookup map, which keeps a single source of truth. A Java switch case label has to be a compile-time constant, so those fields must be static final primitives. Otherwise the code will not compile. Behaviour must not change. A test should check that each of the five types still yields the same code and that an unknown type still leaves lang at "off".